The one-page docs test assumes a fragment's root view is itself a WebView and casts it directly. Doc fragments whose WebView sits inside a wrapping layout then break the test. The test should find the loaded URL wherever the WebView sits in the fragment's view tree.

Today `loadedUrl` takes the view of the fragment found in the given container and casts it straight to `WebView` before asking Robolectric's shadow for the last loaded URL. That only works while the fragment's root view is the WebView. If the doc fragment's layout wraps the WebView in a container, probably alongside other views, the cast fails with a ClassCastException and the test breaks for a reason unrelated to which page was loaded.

I'd rather search the view hierarchy than hard-code a path such as "first child of the root". So I'll gather every `WebView` under the fragment's root into a list using the `Screens.collect` helper, which takes a view, a class and an output list. I still need to check that it walks children recursively and includes the root itself, so that a bare WebView root still works. I then take the first match. If nothing is found, `w.get(0)` throws, which is an acceptable failure in a test. The existing assertions on the loaded URL and the asset contents should stay as they are.